The BaseResult callbacks that every request subscriber overrides have names that say nothing: kuon, lulu and haku. Anyone reading a screen such as SelfResultFragment has to work out which one handles success, which handles a server error code and which handles a missing login. Rename them across the project so each name says what the callback is for, with no change in behaviour.

Each request in SelfResultFragment subscribes with an anonymous BaseResult and overrides kuon to handle the returned JsonObject. In the patient-check request, kuon starts matching or sends the user off to pick a patient. In the matching request, lulu switches mContainer to the empty state 2 and returns true, and kuon walks the entry set. In the archive request, kuon shows ArchiveDialog. These names are unclear, so I am renaming them to onSuccess, onErrorCode and onNotLoggedIn, which match the roles described in the comments on the call sites. I am doing a plain rename rather than adding wrapper methods, so there is still a single override point for each case.

Because these are overrides, the methods in BaseResult itself have to be renamed at the same time, along with every subclass. That covers the activities and fragments, the super.lulu calls, the Javadoc that mentions kuon, and the SymptomActivity parameter that was named kuon. Any override I miss would stop overriding and fail only at compile time if it carries @Override. A compile of the whole project is the check that matters here. A test should confirm that each callback still fires on the same response as before.